On the home screen, each page previews a template, and the previews do not start at the right point. Swiping from a page that is playing should play the new page's template from its start. Today it does not reliably do that, and it may carry over the previous template's playhead. Tapping the preview of a page that is paused should start playback from that template's start. Users browse templates by swiping and tapping, so every preview should begin at its opening. It should not begin mid-way or stay still.

The home screen is a pager of fragments, found by the tags "f0", "f1" and so on. Each page's binding holds a surfaceView that shows the preview. All pages share one editor manager on the activity's view model. It exposes previewStatus, currentTime() and an engine whose project carries the template's backgroundMusic. On a swipe, the engine's project switches to the next template. I suspect the preview time is not reset when that happens, so the new template keeps playing from about where the old one was. I also suspect a tap on the surface while paused either does nothing or resumes from a stale position. I still need to confirm both in the editor wrapper and in the fragment's touch handling.

There are two ways to fix this. One is to rebuild the editor for every page. The other is to keep the shared manager and, whenever a page becomes current or a tap starts a paused preview, seek to zero and then play. Seeking is cheaper and fits the single shared engine, so I prefer it. I need to handle a few cases carefully. A swipe while playing must keep playing, not fall back to paused. A stale position may be past the new template's length. A tap while playing should probably keep its current meaning, so only the paused case changes. The activity, the fragment and probably the editor wrapper all need changes.

The tests should pin down both behaviours. A small helper lets one second pass on the main looper, asserts PREVIEW_PLAYING and returns currentTime(). After a tap on page 0's surface, the time should fall in 600..1000 ms. For pages 1 to 3, the test waits 4500 ms, swipes, and checks that the project's backgroundMusic path matches that index in templateIdList. The time a second later should then fall in 1000..2000 ms. The loose ranges leave room for looper timing while still catching a carried-over playhead.